The navigation drawer handler in MainActivity is hard to read because its local variables carry meaningless numbered names. A dialog is called dialog17, the intent behind the Rate item is intent2, and the intent that opens AddUser is intent4. Nothing about these names says what the objects are for, so anyone tracing a menu item has to work it out from the surrounding calls. I'd like these locals to have names that describe their role, in line with the clearer naming going into the remote screens. Every menu item must behave exactly as it does today.

onNavigationItemSelected declares an Intent and a Dialog at the top and then branches on the item id. If the id is anything other than ExitApp, a switch handles the individual items. BuyRemotes builds a dialog from buyremotetabs and wires three buttons to buyremote, buyftabox and buyshop. Rate builds an intent from a string-table entry, adds extras through IrUtils helpers, wraps it in a chooser and starts it. A separate branch builds a dialog from loadedapp with buttons for buymovies, buytvshows and buytvguide. ExitApp itself starts AddUser. In every case the drawer is closed at the end. None of that logic is the problem. The trouble is that the locals are named dialog17, intent2 and intent4. The numeric suffixes are unclear and carry no meaning, and they make the method harder to follow than it needs to be.

The fix is a rename only: dialog17 becomes dialog, intent2 becomes shareIntent, and intent4 becomes addUserIntent. The same kind of cleanup is happening in the remote screens. remfrag0_0 already uses addUserIntent and homeIntent, and remfrag1 now has a plain dialog local in onOptionsItemSelected. Matching those names keeps the project consistent.

I considered declaring a separate dialog inside each branch instead of keeping the single declaration at the top of the method. I'm not doing that. The BuyRemotes case has no braces, so a declaration there would share scope with the other cases. Keeping the one method-level Dialog and only renaming it avoids any scoping change. For the Rate case I can't simply call the local intent, because an Intent named intent is already declared at method scope, and Java won't let an inner block redeclare it. So it needs a distinct name. Since it ends up inside Intent.createChooser, shareIntent describes it. For the AddUser branch I could have reused the outer intent variable. I prefer a dedicated, descriptive local that matches remfrag0_0, and that also leaves the statement shape unchanged.

There are a few things to check while renaming. The anonymous OnClickListeners capture nothing from these locals; they only call startActivity with getApplicationContext(), so the effectively-final rules aren't affected. Every occurrence must be renamed consistently: setContentView, each findViewById, and show in both dialog branches. The same goes for all three uses of the share intent: prepareIntentText, putIntentExtras and createChooser. A missed occurrence fails to compile rather than silently changing behaviour, which makes this kind of change cheap to verify. I'll leave the existing comments alone. One notes that ExitApp opens AddUser and closes no activity. Another notes that the buyTvBoxRemote button opens buyshop. Renaming is no reason to touch either behaviour.

Nothing else in this file should depend on these names, since they are all method locals. The wider rename across the remote activities goes on in parallel, and the files I haven't gone through still need a look for similar numbered locals.

Because there is no functional change, the main check is that the project compiles. After that, each drawer item should still do the same thing. BuyRemotes shows the dialog with its three buttons going to the same screens. Rate still launches the chooser. The loadedapp branch still shows its three buttons, ExitApp still opens AddUser, and the drawer closes afterwards. A UI test that selects each menu item and checks the resulting activity or dialog would pin this down against future refactors.